The prayer alarm service is hard to read and check because its date-time code uses unclear type and method names (b_2, f_2, c(), n(), b(...)) instead of readable date-time calls. Its own comments are vague about whether an alarm fires before or after the prayer time. The selected-item helper also appears to receive product id and authority in the wrong order. I want this written against the Joda-Time date-time types, matching the other classes being moved over. Alarms should fire 15 minutes before each prayer time and be scheduled only if that moment is still ahead.

Today the service works with an unclear type, b_2, wherever it handles a prayer time. When it cancels alarms, it walks the currently set alarm ids and each schedule's getUTCTimings(), parses the id as a long and compares it with ts.c(). When it sets alarms, it builds a trigger time through getTriggerTime: parse the timing string, call b(seconds * 1000), then call a(f_2.a()). It schedules the alarm only when n() holds, passing c() as the trigger and the timing's own value as the start time for the pending intent. Nothing in these names says which call reads epoch millis, which shifts the time, or which tests "still in the future". The comment calls the trigger "15 minutes after the parsed timing is shifted by b", which leaves the direction unclear.

PrayerSchedule and the other callers are moving to Joda-Time, so getUTCTimings() will return DateTime[]. This service has to follow. I'll use getMillis() for the ids and the alarm time, DateTimeZone.getDefault() for the zone and isAfterNow() for the check. For the offset I'm choosing minusMillis, because a prayer reminder is only useful before the prayer, and I'll rewrite the comment to say so. withZone only changes how the time is displayed, not the moment it stands for, so the isAfterNow() result and getMillis() are the same whatever the default zone is. The id comparison therefore still matches.

While here, I'm passing productId before authority to SelectedItemHelper. The current order looks reversed. I still need to confirm this against that class's constructor, since both arguments are probably strings and the compiler won't catch a swap.

Edge cases. A timing whose trigger is already past is skipped. updateCurrentlySetAlarmIds then replaces the stored set outright, so that id is dropped and won't be cancelled on the next run. I'm keeping that behaviour and updating the comment to name isAfterNow(). Cancelling relies on rebuilding the same PendingIntent, with the request code being the start time cast to int. Because startTime still comes from the timing's millis rather than the trigger, previously set alarms keep matching.

A test should check three things. The trigger time equals the timing's millis minus 900000. A timing whose trigger falls in the past produces no alarm and no stored id. Cancellation matches an id equal to the timing's getMillis(). A test for the helper's argument order would also be worth having.